The list sample and the other composable helpers type their content lambdas through `app.ui.gvd` and `app.ui.gvi`. These names are unclear, and they make it hard to see that these parameters are just ordinary functions taking two or three arguments. A caller who wants to pass `ListItems` an item renderer, or give the card a content block, has to know about these types first.

These parameters should use the standard Kotlin function interfaces, so any ordinary two- or three-argument function fits directly. This should be consistent across the sample, the dropdown button, the dialog fragment's `setContent`, and the captured-arguments lambda for `ListItems`.

Today the sample builds its card content with `kT.INotificationSideChannelStub(250108192, new BagScreenContent(tokens), startRestartGroup)` and casts the result to `gvd` before handing it to `CardThemeKt.Card`. `ListItems` takes its `itemContent` as `gvi<? super Lo, ? super fO, ? super Integer, Unit>`. After each label it casts that to `gvi` and calls `invoke` with the entry value, the composer and `(flags >> 3) & 112`. From these calls, `gvd` is used as a two-argument function (composer and a changed/force int) and `gvi` as a three-argument one. That matches `Function2` and `Function3` from `kotlin.jvm.functions`, so I swap the imports, the parameter type and both casts.

I could keep the aliases and only document them, but they would still have to agree across every file that passes these lambdas around. The standard interfaces remove that coupling. The arity stays the same, so the flag arithmetic, the group keys and the arguments to `invoke` are untouched. Only the static type changes.

The change must land together in the files that share these values, or the casts and signatures stop matching. `ListItemsContentLambda` stores `itemContent` and implements the two-argument interface itself, so its field, its constructor and its `implements` clause move to `Function3` and `Function2`. `ComposeDialogFragment.setContent`, `setContentWrapper` and `setContentInner` move to `Function2`. `DropdownButton` moves its callbacks to `Function0`, `Function1` and `Function2`. I still need to check that `CardThemeKt.Card` accepts a `Function2` in that slot, and whether anything else still refers to `gvd` or `gvi` before I drop them. A test should check that passing a plain Kotlin lambda to `ListItems` renders the title and calls `itemContent` for each map entry, with the value and the shifted mask it receives today.